The image property panel's analytics delegate no longer fits the reworked base delegate and view model API that the other panel delegates are moving to. It should be brought in line so the module builds, while reporting exactly the same tab-location strings and bottom-tab events.

Today the delegate reads the selected element through currentElementHolder(). It treats an ImageBoxElementModel with a non-zero matting id as having edit meta. It observes selectedPosition with hostFragment() as the lifecycle owner, and it overrides tabLocation as a property. The shared delegate base is being reshaped, as the sibling delegates show with bindingView becoming binding, vm becoming viewModel and gdEditor becoming getGDEditor(). That probably leaves these three hooks unresolved, and the cause is probably that the base now exposes the element on the view model, the host fragment as theFragment, and the tab location as an overridable getTabLocation() function.

I follow whatever the base now declares rather than keeping local shims, so this class stays consistent with its siblings. In hasEditMeta I read viewModel?.element. If the view model is null, or the element is not an image box, the method returns false, as it does now for a non-image element. The group and non-group location strings and the reportBottomTab mapping stay as they are. A test should check both location strings, the matting-id check including id 0, and that each value written to selectedPosition is still reported.